The test suite covers the unconscious state twice: once in the client test for the give-up key and once in a separate tick test. The client test only partly pins down what being unconscious does. Merge the two into one client test that checks the slowdown, the blackout, the HUD prompt and that G kills only while unconscious. That leaves one place to maintain.

The client test giveUpKeyKillsOnlyTheUnconscious already runs the whole sequence. It presses G once while conscious, drops mind by 100, ticks, then shows status and the HUD, presses G again and ticks. The first status only checks "player: alive". The HUD check looks for the black fill, the "Unconscious... Press G to give up" line, and that the leg readout is gone. The tick test unconsciousPlayerBlacksOutAndCanGiveUp repeats most of this. The one thing it adds is "slowness 11" in the status while unconscious.

I will fold that check into the client test. The first status after the mind drop must show both "player: alive" and "slowness 11", and the comment will say the player is slowed. Then I can delete the tick test, and its assertFalse import if nothing else in that file uses it. The later assertions stay as they are: the HUD blackout, and a dead player after the second G.